Code that records the app's version code on body measurements goes through several different helpers: AppIdentity in the preference dialog, and SessionClock in the cloud sync provider and the CSV import service. There should be one way to read the installed version code, so every saved measurement gets the same value.

In ZalreTecDialog, a new BodyMeasurement gets its appIdentity from AppIdentity.of(...) on the application context. NokiaCloudProvider and the CSV import service instead call SessionClock.getVersionCode for the same purpose. Having several entry points makes it unclear what each returns. A clock class is also an odd home for a package lookup. I'm putting one static helper in AppUtils, getAppVersionCode(Context). It reads versionCode from the PackageManager and returns 0 on NameNotFoundException. Every call site then uses it. I'm choosing this over keeping AppIdentity or SessionClock, because AppUtils is already a general utility class in app.prefs2.

One thing to check: appIdentity is assigned an int now. I need to confirm the BodyMeasurement field's type accepts that. I also need to check that the AppIdentity and SessionClock imports have no remaining users before removing them. A test should pin that the helper returns the package's versionCode and returns 0 when the package lookup fails.